The message coder's read and write helpers are called a, b, c, d and e, and the write side is mostly one overloaded name. Reading the encode and decode routines, you can't tell whether a field goes on the wire as one byte, four bytes, eight bytes or a length-prefixed string. The only clue is the Java type of the argument or a cast at the call site. That makes mistakes easy and review slow. Each helper should carry a name that says what it reads or writes. The wire format and the existing tests should stay exactly as they are.

GenericCoder holds the primitive codecs that GsmMessages builds on. On the read side, a returns one byte and b a signed 4-byte int. c returns that same int masked to an unsigned value in a long, d an 8-byte long made from two 4-byte halves, and e a string prefixed with its 4-byte length. On the write side, almost everything is a. Which body runs depends on the static type of the first argument: a byte writes one char, an int four, a long the low four, a String a length-prefixed string, and a StringBuffer is appended as it is. The one exception is b(long), which writes all eight bytes.

The cost of that shows up in GsmMessages. In encodeChargeInfo, the charge fields go through b and the tariff intervals through a. Both take longs, so the only difference between eight bytes and four bytes on the wire is one letter. In encodeStartCallInfo and the other variable-length elements, the element length is written as a with (long) sbData.length(). The cast is what picks the unsigned writer, though the int overload would write the same four bytes. Call sites like encodeCallProgress depend on iCallProgress being declared int. If a field's type changed, the call would quietly move to another overload. The decode side has the same problem: nothing in decodeUserDetails shows that b reads an int and e a string.

I'll give every helper a name that states its encoding: readByte, readInt, readUInt, readLong and readString for decoding, and writeByte, writeInt, writeUInt, writeLong, writeString and writeBuffer for encoding. I considered keeping the overloads and just adding comments. That still leaves the choice to the compiler and keeps 4-byte and 8-byte long writes one typo apart. Distinct names remove overload resolution from the picture entirely, so each call site now says what it writes. The (long) casts on lengths can go: writeUInt takes a long, and the int length widens on its own.

The method bodies don't change, only their names and the internal calls between them. readUInt, readLong and readString build on readInt. writeUInt, writeLong and writeString build on writeInt, and decodeHeader and the frame writer probably need the same update. I have to map every call carefully. uiCallId and the tariff intervals are unsigned 4-byte values, so they become readUInt and writeUInt, and the setup charges, tariffs, balance and total cost become the long variants. The explicit element lengths such as 4L, 8L and 1L go through writeUInt, as they did through a(long). The message type and the SMS success flag stay single bytes. If any of these is mapped to the wrong width, the output changes size, so the encoded bytes should come out identical.

Besides GsmMessages and GenericCoder, CoderTest calls the helpers directly and needs the new names. I'll also grep the rest of the project for GenericCoder.a through GenericCoder.e. Any remaining caller will fail to compile, which at least makes it easy to find.

The tests should pin the format down rather than the names. The round-trip test writes a byte, a negative int, an unsigned value near the top of its range, a negative long beyond 32 bits and a string with a non-ASCII char. It then checks the exact total length and that everything reads back with the position at the end. The message test encodes a charge-info message, appends an unknown element that must be skipped by its length, and checks that a session end without its request details fails to decode. If both pass unchanged apart from the names, the byte layout is the same.